The payment plan cards in this fragment still refer to the card base class's container attach call, its preferred-focus view and its owning fragment by names the base class probably no longer uses under the current API, so this code is out of step with it and likely does not build. Please bring the card code in line with those current names. Nothing should change in how cards attach, take initial focus, or load posters, logos and tag text.

The card class inside PaymentPlanFragment calls attachTo(viewContainer) during setup. In requestInitialFocus it reads preferredFocusView. In the poster, logo and tag-text builders it reads hostFragment.context. These are probably inherited members of the card base type. No other code file changes with this, so I infer the base type, or whatever supplies it, now exposes them as attachToContainer, focusedView and fragment, and the references here need to follow. I still need to confirm that these three are simple renames with the same meaning, especially that focusedView plays the same role preferredFocusView did and is not the view that currently holds focus. Otherwise the fallback to selectButton or detailsButton would behave differently. The comment above that fallback can stay as it is.

I am keeping the logic untouched. The focus order stays the same: the stored view if set, else selectButton when enabled, else detailsButton. The context lookups keep their early return when the fragment has no context, so a detached fragment still skips adding a logo or text view, and the Glide poster load is still skipped. Renaming is the only sensible route. Adding local aliases with the old names would just hide the drift. A check should confirm the build succeeds and that initial focus lands on the stored view first, then the enabled select button, then details. It should also confirm that posters, logos and tags still render.